The accessor object for `GlobalKeys.arcGisPassword` fails to compile. Its `get` and `set` overrides take a non-null `Any` receiver, which does not match the signatures of the `MutablePropertyReference1Impl` base class. The accessor needs to override those members correctly so the project builds again.

GlobalKeysArcGisPasswordAccessor extends MutablePropertyReference1Impl and overrides get and set, with the receiver typed as non-null Any. The base class members probably declare the receiver as Any?, so these functions do not count as overrides and the compiler rejects the `override` modifier. Changing only the receiver parameter to Any? in both methods makes the signatures match. The bodies stay the same: they cast the receiver to GlobalKeys, read arcGisPassword, and on set cast the value to String? and apply `!!`. So a null value still throws before assignment, which the existing comment already documents. A null receiver now type-checks but will fail at the `as GlobalKeys` cast, which is acceptable for an accessor that is only used with a real instance.

Other files probably contain sibling accessors with the same mismatch, and they need the same widening. A test should read and write arcGisPassword through the accessor on a GlobalKeys instance and check that the value round-trips.